In the address editor's area picker, a province that has no cities can come back with a city from an earlier pick. If I choose 浙江省, then 杭州市, go back twice to the province list and then choose a province without cities, the address still carries 杭州市. The result should hold only the province just chosen. The title should also match the level on screen.

ProvinceActivity tracks a `level`. Pressing back at level 2 sets it to 1 and swaps the adapter back to `provinceList`. It leaves `selectedCity` and the title bar untouched. Pressing back at level 3 returns to the city list but does not restore the province name as the title. When a picked province has no cities, the handler finishes "with only the province", but `selectedCity` is probably still the city chosen before going back, so it leaks into the result. My fix is to reset `selectedCity` on the way back to provinces and set the title for each level. I reset it to an empty `YMCtoCArea` with a blank name rather than null, because the code that builds the result probably reads `.name` without checking for null. That still needs a look.

There is a related hazard. The level only moves on when the city response arrives, so a second tap can change `selectedProvince` while an earlier request is still in flight. That late response would then apply the wrong province. In both the id-based and name-based branches I will capture the tapped province in a final local and ignore any response whose province is no longer the selected one.

The test inserts a level-1 area, 海外, that has no cities. It walks 浙江省 → 杭州市, presses the title bar's left button twice, picks 海外, delivers the result to AddressAddActivity, and asserts that `address_province` reads exactly "海外".